The test class still opens the quiz and progress databases through an odd helper, m3_2.g, imported from a Google measurement internal package. That ties the tests to an internal, unclear API rather than to Room. Elsewhere the app is moving to Room's own builder. The tests should open QuizDB and UserProgressDB the same way the app does, with no dependency on that internal class.

Today QuizTest builds its databases with m3_2.g(app, QuizDB.class, "quiz.db").build(). It casts the result to QuizDB or UserProgressDB. progressDb() also chains allowMainThreadQueries() before build(). The helper's name says nothing, and it lives in com.google.android.gms.internal.measurement, which a quiz app's tests have no reason to depend on. HomeFragment and QuizActivity are switching to Room.databaseBuilder and RoomDatabase.Builder. If the tests kept the old helper, the test code and the app code would open the same files, quiz.db and progress.db, through different paths. The internal import may also stop resolving once the app stops using it.

The direct replacement is Room.databaseBuilder with the same context, class and file name. Room's builder is generic, so build() already returns the right type and the casts can go. In progressDb() I keep allowMainThreadQueries() and the file names unchanged. The two quiz-database tests call build() without it and then go through getOpenHelper().getWritableDatabase() to delete rows, so their behaviour should stay as it was. The imports change from the m3_2 class to androidx.room.Room, and CardsTest needs the same swap. The existing tests pin down the result: fewer questions than asked, an empty question table, and the progress row counts should all still hold with the real builder.